The cache-merge path in AudioCacheService has null and empty checks that repeat conditions already guaranteed by the enclosing blocks. The doubled nesting makes the logic harder to read and review, and hides what actually guards the merge. I want this cleaned up so each condition is tested once, with no change in behaviour when caches are merged, re-registered, or dropped.

Right now, when a non-empty filename differs from currentFilename, the code fetches oldCacheMap via getCache and checks it for null. Inside that block it checks `oldCacheMap != null` a second time before copying the listeners, merging from cacheMap, and re-registering under currentFilename. Further down, still inside that same block, it re-tests `filename != null && filename.length() > 0` before removing the entry from cacheMaps, even though the outer condition already ensures both. Neither inner test can ever be false at that point, so they are dead branches that only add indentation.

I'll flatten both. The inner oldCacheMap check goes away and its body moves up one level. The filename re-test also goes, but I keep the `cacheMaps != null` check, since nothing around it proves cacheMaps is non-null. Ordering stays as it is: listeners are assigned, the merge happens only when the maps differ and cacheMap is non-null, then registerCache runs, then the file delete, then removal and `deleted = true`. The PlaylistManager classes get the same treatment for their repeated playlist and expanded checks. A test should confirm that merging an existing cache still re-registers it under the current name, drops the old key, and sets deleted.